The image loader carries redundant local variables. In the cache path, `url` is copied into `resId` only to serve as the memory-cache key. In `downloadAndSaveOrDummy`, the result goes into a temporary just to be returned. This noise makes the code harder to read. It should be tidied with no change to loading, caching or fallback behaviour.

In the loading method, `resId` is assigned from `url` and never changed before `addBitmapToMemoryCache(resId, btm)`, so it is only an alias. Keying the cache directly on `url` gives the same key and reads more clearly. It also stops a reader from assuming the two could differ. In `downloadAndSaveOrDummy`, the ternary is stored in `bitmapFromNetwork` and then returned on the next line, so returning the expression directly is equivalent. The network check still picks `getBitmapFromNetwork` when online and the dummy resource from `getDummyRes(sizeType, isYouTube)` when offline.

I keep this to a pure cleanup. I don't restructure the decode/download branches or the early `return tempBtm` path, because that would risk behaviour changes. Nothing outside these methods needs touching, since signatures stay the same. A test should confirm that a bitmap loaded for a given URL is put into and found in the memory cache under that same URL. It should also check that offline calls still return the dummy bitmap without writing to the file.